When the invoice history screen checks an invoice's state with the backend, it gives up after ten tries only in some cases. If the backend never reports the invoice as complete, for example because it doesn't recognise the key, the checker keeps asking forever. That means endless network traffic and a coroutine that never ends for as long as the screen is open. Every request, whether it gets an answer or fails, should count toward the ten-attempt limit. Checking should then stop, and this needs a test.

InvoiceStatePoller takes an attempts counter, read with g() and written with h(), and loops on requests to the backend. Inside the loop, a failed request is caught and retried after the longer delay. After each request, delayTime is set to 3000 ms, so checks run every second for the first 5 seconds and every 3 seconds after that. Along the path after the try/catch, nothing reduces attemptsLeft. A state that never reaches completion probably keeps the loop going forever, and the same goes for a request that keeps failing. The counter is most likely only decremented, if at all, in some narrower branch, which I still need to check so I don't count twice.

The fix is to decrement attemptsLeft once per iteration, right after the try/catch and before the delay is chosen. That way both answered and failed requests use up an attempt in a single place. I prefer this to adding decrements inside each branch, because a branch missed later would bring the endless loop back.

For the test, I build a HistoryItem with the key "NO-SUCH-KEY" for a logged-in corporate store and an attempts counter of 10. I launch poll() on Dispatchers.Main with a 0 L argument. To move the delays forward, I idle the Robolectric main looper for 3 seconds at a time, sleeping 50 ms between steps so the real network call can finish. I give it up to 200 rounds. The test should check two things: that the polling job completes, and that the counter ends at exactly 0. Ending at exactly 0 shows there were ten requests, no more and no fewer.